The subscription screen tests cover which plan the screen opens on, but nothing covers what happens when the premium-voucher check fails on the server side. If the voucher list request comes back with an HTTP error such as 503, the screen should end up showing an error state, not hang silently or act as though there are simply no vouchers. I want a test that opens the screen for a free user whose voucher lookup fails on the server and checks that the premium-voucher error state is set. That way a regression in this path gets caught.

The test class builds the view model through `opened`, which calls `SubscriptionScreenViewModel_Factory.newInstance` with dependencies taken from the core component, including `core.voucherProvider()`. That provider talks to the real service stack, or whatever the local backend hands back, so I cannot make the voucher list request fail on demand. To cover the failure path, I need a way to give the view model a voucher provider whose backing service returns an error response.

The smallest change is an optional `vouchers: VoucherProvider?` parameter on `opened`, defaulting to null and falling back to `core.voucherProvider()`. That leaves every existing test exactly as it is. I considered overriding the core component or swapping a module for the whole class, but that is heavier and would affect the other tests. Constructing a `VoucherProvider` directly, with a stubbed `UserService`, keeps the failure local to this one test. `ProfileTestDoubles.answering` probably produces a proxy that returns a given value for a named method. I'll point it at `voucherList` and return `Single.just` of a Retrofit `Response.error` with status 503 and an empty body. That is a server failure delivered as a successful emission, not an Rx error, and it is the case I most want pinned: the provider or view model must treat a non-2xx response as an error and not as an empty list. I still need to confirm the method name and its return type on `UserService` match what the stub answers.

The work happens off the main thread, so the test can't assert right away. I'll create a `Device(context, true)`, poll up to 100 times, and call `device.pass(50)` between checks until `premiumVouchersError.value` is true. After that I assert it equals true, so a timeout fails clearly. The device gets released in a `finally` so a failure doesn't leak into other tests. I'm using the free profile with no pending plan (`profile("FREE", null)`) because the premium-voucher check probably only runs for users who don't already have premium.

The class doc comment should also mention that a failed premium-voucher check ends in an error, since the comment lists what the class covers. No production code needs to change for this.